When the main screen is recreated, for example after a configuration change, the home tab can come back wrong: more than one home page may exist, or more than one calculator may sit in the calculator area. After recreation there should be exactly one home page, shown to the user, holding one visible calculator. That calculator must respect the saved science-mode setting.

My guess is that MainActivity builds and adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them. The home fragment probably does the same for the calculator it puts into fl_basic, choosing it from MmkvUtil's "science" flag. On recreate, the restored fragments come back and fresh ones are added beside them. The result is two ATHomeFragment instances, or two calculators stacked in fl_basic. I still need to read both classes to confirm where the extra adds happen. I would rather reuse what was restored, or only create fragments when nothing exists yet, than throw away saved state by ignoring savedInstanceState. Dropping saved state hides the duplicates but makes the rest of the app's state fragile. The science flag still has to decide which calculator is the visible one after a restore, not only on first launch.

A Robolectric test should turn science mode on and set up the activity. It then switches to the ll_two tab, idles the looper, recreates, and idles again. It should check three things: the visible fragment is ATHomeFragment, exactly one ATHomeFragment exists, and exactly one visible fragment in fl_basic exists and is ScienceCalcFragmentZs.